The project is moving off the old android.arch lifecycle and support libraries onto AndroidX. The base RxJava single observer still extends and implements short, unclear types such as io.reactivex.observers.b and android.arch.lifecycle.d/e, and calls lifecycle.a(...). It needs to use the real AndroidX lifecycle and RxJava types. Lifecycle-bound requests must still register with the owning screen and dispose on destroy.

Right now JtSingObserver extends io.reactivex.observers.b and implements android.arch.lifecycle.d. In its Context constructor it checks whether the context is an android.arch.lifecycle.e, and if so calls lifecycle.a(this). onClear is annotated with @l(a = Lifecycle.Event.ON_DESTROY). These single-letter names are unclear. They also won't resolve once the rest of the codebase imports androidx.lifecycle. So the class should extend DisposableSingleObserver, implement LifecycleObserver, test for LifecycleOwner, register through addObserver, and mark onClear with @OnLifecycleEvent(ON_DESTROY). I'd rather not keep the old android.arch types next to the new ones, since the activities and fragments passed in will implement the androidx LifecycleOwner. An old-package instanceof check would fail silently and the observer would never be registered.

Callers change in step. The hand-written BaseItemView and the _LifecycleAdapter classes move to androidx imports. Call sites such as SelectCityFragment, InputLayout, CreditIndexFragment and CreditInputLayoutActivity swap .a(observer) for .subscribe(observer). The no-arg constructor still leaves disposal to the caller. The isDisposed guard in onClear stays, so a repeated destroy is harmless. A test should confirm two things: passing a LifecycleOwner context disposes the observer on ON_DESTROY, and passing a plain Context registers nothing.